The observer that sets up the little-video tab in MovieMainActivity has the opaque name MovieMainActivity$8, which says nothing about its purpose and reads like a throwaway inner class. Give it a descriptive name, and update every reference so the tab icon still lays out and animates as before.

VideoTabLayoutRunnable holds a reference to the observer, the two ImageViews and the StateListDrawable. Once the main tab icon has a size, its run() calls the static bridge MovieMainActivity$8.dispatchVideoTabAnimation, which forwards to the observer's private showVideoTabAnimation. The only problem is the name. MovieMainActivity$8 is unclear, and it leaks into the field type and constructor signature here. I am renaming the class to LittleVideoTabObserver, because it watches the little-video event stream and configures the tab. I am not changing its behaviour or its static-bridge shape; a larger restructure would be a separate concern.

Three places have to change in step. The observer class itself gets the new name on the class, its constructor and the bridge's parameter. The registration in MovieMainActivity, which observes observeLittleVideo, has to construct the new class. This runnable needs its field, constructor and run() updated. I should also search the project for any other mention of MovieMainActivity$8 so nothing still points at the old name. Testing mainly means checking that it compiles and that the tab icon still appears and animates once layout completes.